The card map fragment that shows a maintenance history entry on a small map does not build. It reads the map backend by calling `.ordinal` on `BaseApplication.counter`, which is stored as a plain number (1 for the Google map, 2 for the osmdroid map). It also reads coordinates and zoom through unclear property names. The card should centre on the entry's position at the current zoom on either backend. On osmdroid it should also keep scrolling pinned to that marker. The backend choice should agree with the other map screens.

Today the fragment branches on `BaseApplication.counter.ordinal`. Its own comment says 0 is Google and 1 is osmdroid. But counter is a number, where 1 means Google and 2 means osmdroid, so it has no ordinal. The Google branch moves the camera with `CommonUtils.newLatLngZoom(location, it.e)`. The osmdroid branch builds a `GeoPoint` and a `LabelledGeoPoint` from `location.d` and `location.e`. What `d` and `e` are on `LatLng` and `CameraPosition` is unclear. The intent is plainly latitude, longitude and zoom.

Other map screens are switching to `MapType.current()`, which maps counter 1 to GOOGLE and any other value to OSM. I'll use the same call here rather than compare counter against 1 and 2 inline. Inline checks would give this fragment its own reading of the number, and every screen should agree on it. `MapType` declares GOOGLE before OSM, so ordinal 0 is Google and 1 is OSM. That matches the existing comment, and the two branches now cover every value. A counter that is neither 1 nor 2 ends up in the osmdroid branch, never in neither. I'll also switch the coordinate reads to `latitude`, `longitude` and `zoom`, so the Google camera keeps the current zoom level. osmdroid gets the real lat/lng pair. `googleMap?.f(...)` and `googleMap?.e()` have similarly unclear names, but they still need a look, and I'll leave them alone for now.

The position is nullable in the second block. The bounding box gets a point only when a position exists. That guard stays, and I'd check what `BoundingBox.fromGeoPoints` does with an empty list. A test should set counter to 1 and confirm the Google camera moves to the item's position at the unchanged zoom. With counter at 2, it should confirm the osmdroid map animates there with zero duration and limits scrolling to a box at that single point.